Every module that reads a cloud-delivered setting does it through a class named `a_2` in `com.tencent.ysdk.shell.framework.g`. Its getter is a bare `a(key, default)` and its dump method is `b()`. Examples are the icon switch and version here, plus the beacon, bugly, message box, auto-login, wake and timeout settings elsewhere. Call sites like `a_2.a("YSDK_ICON_SWITCH", true)` don't say what they do, so the code is hard to read and review. The config accessor and its methods should have descriptive names that state their purpose, with every caller updated and behaviour unchanged.

In this module, `init2`, `getVersion`, `loadIcon` and `hideIcon` each read "YSDK_ICON_SWITCH" with a default of true through the fully qualified `com.tencent.ysdk.shell.framework.g.a_2.a(...)`. `init2` also reads "YSDK_ICON_VERSION" with a default of "YSDK_2". The class and method names tell a reader nothing. The same call looks the same whether it returns a boolean, an int or a String, so it is probably overloaded by the type of the default.

I want a clear name for the store and its methods. That means the class becomes `ConfigStore`, the getter becomes `get` and the dump method becomes `logAll`. The alternative is a small readable wrapper that delegates to `a_2`. I'd rather not, because it leaves two entry points and callers could drift between them. A straight rename keeps the call shape identical. Only the identifiers change, so keys, defaults and return types stay the same. In this file I keep the fully qualified form rather than add an import, which keeps the edit minimal and matches how the file already references the class.

The edge I care about is the overload set: each typed variant (boolean, int, String) must survive under `get` so that calls resolve to the same overload as before. Every caller has to move too. That includes the immersive icon module, `CloudSettingsManager`, `UserModule`, `CloudSettingsApi.printAllConfig`, `BeaconModule`, `ShowDebugViewCommand`, `BuglyModule`, `MsgBoxModule` and `BaseHttpRequest`. Any reflective or string-based reference to the old name still needs a look. A test should check that a known key returns its stored value and that a missing key returns the given default for each type. It should also check that `GameAssistantIcon.getVersion` still returns the configured version when the switch is on.